The splash screen assumes a fixed 352×416 display. Its own size and its initial view rectangle are literals, so on a handset with other screen dimensions the logos may not centre or fill correctly. It should use the canvas's actual screen dimensions, as other screens are being changed to do.

Right now init sets width to 352 and height to 416, and it calls view.set(0, 0, 352, 416). render probably centres logo1 and logo2 using width and height. On any other resolution the splash is laid out for a screen it isn't on. MainCanvas already exposes screenWidth and screenHeight, and GameScreen is switching its arrow-button placement from the same literals to those fields. I'll read them in init, not at class load, so they reflect the canvas size at that moment. I should check that MainCanvas fills them in before the splash's init runs.

While I'm here, I'll rename the render parameter from partial to fullRedraw. ScreenRenderer passes its fullRedraw flag there, so "partial" reads as the opposite of what it means. The header comment should say GameEngine press flags rather than Device. A test should check that the view rectangle equals the reported screen size for a non-default resolution.